FavoriteItemMapper loads its three section header texts (travel, departure and from/to) with raw integer resource IDs. These numbers are unreadable and break silently when resources are regenerated or reordered, so headers could show the wrong string. The headers should be looked up by their named string resources.

The FavoriteItemMapper constructor fills textTravelHeader, textDepartureHeader and textFromToHeader by calling context.getString with hardcoded integers. Those values only match the generated resource table by chance. Any change to the resources can shift them, and nothing in the code says which string each one is. The fix is to import the project's R class and use R.string.routeplanner_travels_favorite_header, R.string.main_tab_route_directions and R.string.routeplanner_favorites_header. That way the compiler checks each reference. I am keeping the fields and the getString calls as they are and only swapping the arguments. A constants table of integers would just hide the same problem.

FavoritesFragment has the same pattern in its snackbar, toolbar and delete-dialog code, including a style and a color passed as raw integers. I am converting those to named R references at the same time. The mapping from number to name needs care: the departure header using main_tab_route_directions looks odd, so I should confirm it shows the intended text. A test should build the mapper with a context and check that each header equals the matching named string.